The field's plays panel at the top right comes out wrong. Every common image slot is filled with the single system.png sheet, including the panel's. The panel's cells should instead show its own digit boxes, as the field is meant to look. A field rendering test should confirm this.

Today GameData fills all twelve ActorRegistry.images slots with one plain sheet loaded from system.png. That is fine for the cursor, icon and digit sheets. The field's plays panel, though, reads slot 10, and its cells carry their own digits, so drawing it from the plain sheet gives the wrong pixels. I keep the single fill for the other slots and then load panel.png into slot 10 alone. That is simpler than giving each slot its own file, and it leaves the rest as before. The comment needs to say why 10 is the exception and where its image comes from (tools/mkfield.py).

In FieldMenuTest I add a DIGIT_BOX colour, 0xFF282838. I also assert that the pixel at (768, 8), the panel's last digit at the top right, has that colour in the same frame where the existing grass, wall and player checks run. That should pin down that slot 10 now draws from panel.png.